In the smart home insights list, a device card that has lost its internet connection only gets the no-wifi dot updated. Because the adapter recycles views, such a card can keep the alpha, icon, label, visibility state and tap or long-press actions left over from whatever connected device used that view before, so offline devices look dimmed or relabelled and respond to clicks. Offline cards should always show a clean default appearance and do nothing when tapped. Separately, a device with no name should not crash the list.

Right now the bind code branches on device.internetConnection. When it is false, it only sets statusDot to the no_wifi drawable. Everything else, meaning cardLayout alpha, applianceIcon image and visibility, labelView, timeView, consumedView, powerView, the battery views and both itemView click listeners, is assigned only in the connected branch. In a RecyclerView that means an offline row shows whatever the previous occupant of that ViewHolder left behind: a 0.1 alpha from an empty status, a "Balance" style label, battery views instead of power, or a click listener that acts on a different device.

The fix is to reset every one of those properties explicitly in the offline branch: alpha back to 1, the ic_smart_plug icon visible, label hidden and emptied, time hidden, consumption and power visible, both battery views hidden, and null for both click and long-click listeners. I could instead reset everything before the branch and let the connected path override it, but that would touch the whole connected path and change ordering I haven't fully checked. Keeping the reset inside the offline branch limits the change to the case that is broken. The earlier code already writes "-" into powerView and consumedView in some paths, so showing those views again is consistent. I'll also update the comment above the branch so it matches the new behaviour.

While here, two comparisons call device.name.equalsIgnoreCase on a name that may be null: the "Others" check and the "Battery Charging Point" check. Flipping them to call equalsIgnoreCase on the literal makes a null name simply not match instead of throwing. device.status is already guarded with TextUtils.isEmpty, so it can stay as is. I should probably check whether applianceNameView is set elsewhere for offline devices, since it isn't reset here.

A test should bind a connected device that dims the card or sets a click listener, then rebind the same holder with an offline device. It should then assert alpha 1, the default icon, the label gone and empty, power and consumption visible, battery views gone, and no click listeners. Another case binds a device with a null name and checks that nothing throws.